The loading box view and the channel button icon enum import the plugin's generated resource class under the alias R_2. They write every styleable and drawable reference through that alias. The alias is unclear and breaks with the usual Android convention of referring to resources as R. That makes these files harder to read and search, and it invites mixed styles across the codebase. The references should use the plain R import, and the behaviour of the views and icons must stay exactly the same.

ChLoadingBox imports com.dordavel.channel.plugin.android.R under the alias R_2. It uses that alias in two places. The nested layout-params init reads ChLoadingBox_Layout and its ch_layout_lb_contentType attribute to resolve a ContentType. The view's init block reads ChLoadingBox and passes the ch_errorView and ch_progressView resource ids to setErrorView and setProgressView. A resource id of 0 leaves the default views in place. Both TypedArrays are recycled in finally blocks. Nothing about the alias is functional. It only renames the same generated class, and the reason it was aliased is unclear.

The fix is to import the class plainly as R and replace each R_2 reference. The ChannelButtonIcon enum gets the same treatment, since each entry's lambda returns an R_2.drawable id and Channel chooses between the plain and filled icon on its Boolean. I could leave the alias and add a comment, but that keeps the odd name everywhere. Replacing it is mechanical and does not change the meaning.

One edge case needs a look. A file that also imports android.R, or that has another symbol named R in scope, would clash after the rename. Neither file needs such an import for the references being renamed, but I should confirm that before building. Other files in the module probably still use R_2, so I should search for the alias and fix any stragglers. A compile check is the main test. Beyond that, an inflation test should confirm that a ChLoadingBox with custom ch_errorView and ch_progressView still resolves them, and that each ChannelButtonIcon still returns the expected drawable id, including both branches of Channel.